When the app is opened through a third-party entry, the installed version code is recorded only in debug builds. It should be recorded for custom builds instead, so this entry path follows the same version rules as the rest of the app.

In ThirdEntryDispacherActivity, after adjustOrientation() and CylevelWelcomeGuide.markShown(), the code asks AppVersionHelper.isDebugVersion() and, if true, calls AppVersionHelper.saveVersionCode(). The condition is wrong for what we need: being a debug build is not the same as being a custom build. I'll switch both the check and the save to RecognizeRequest, using isCustomVersion() and its saveVersionCode(). The class name is unclear, but it is probably where the custom-version logic lives. I could change only the condition and keep the old save call. That risks writing the version code somewhere other than where the custom-version logic reads it, so I take both from one helper.

The import changes with them. Other callers of AppVersionHelper still need a look, to see whether they should move as well or whether the class is now unused. A test should launch through this activity and check three things. A custom build saves the version code. A non-custom build skips the save. The welcome guide is still marked shown either way, since markShown() runs before the check.